The test's fake phone-book provider re-declares every required ContentProvider stub (onCreate, getType, insert, delete, update) even though a similar fake contacts provider already exists for the call-lists tests. I want this duplication gone so the fakes don't drift apart, while the screening test keeps the same behaviour.

Right now ScreeningServiceTest.Contacts extends ContentProvider directly and carries the full set of boilerplate overrides: onCreate returning true, null from getType and insert, and 0 from delete and update. The only part that matters to the screening test is query, which returns a MatrixCursor with one formatted number, "+1 (555) 123-4567". CallListsTest.Contacts is already a contacts fake, and it probably supplies those same stubs. So I can extend it and override only query, and the ContentProvider and ContentValues imports are no longer needed.

I still need to check a few things. CallListsTest.Contacts must be public static and not final. Its onCreate must return true, and any non-query behaviour it has must not affect the screening path. Pulling out a separate shared base class would also work, but reusing the existing fake is smaller. The existing blacklist and call-drop tests should keep passing unchanged, which confirms the provider still resolves the formatted number.